Several Robolectric tests copy the same polling loop, which advances the main looper's clock 100 ms per step while waiting for a list to reload through its pull-to-refresh animation. They also repeat the same "log this member in" steps. This duplication should be consolidated so each test states only what it waits for.

In the purchases-list test, confirming receipt makes the list reload through its pull-to-refresh animation. The animation only moves when the looper's clock moves. So the test passes TestRun.until a lambda that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks TestOrder.count(activity, 3) == 0. The sell-order test, the deliver-goods test and TestRun.settled carry the same lambda shape. I want one helper in TestRun, untilClockRuns(condition), that idles the looper 100 ms and then calls the condition, all inside until. That keeps whatever bound until already has. I keep it separate from until rather than always advancing the clock there, because other waits, such as those on network-backed adapters, probably shouldn't shift time as a side effect.

Once the helper exists, this file no longer needs the ShadowLooper and TimeUnit imports. The same holds for the sell-order test, while the deliver-goods test still idles the looper directly elsewhere. settled should use the helper too. Separately, the repeated login code (setting TOAKEN and USERID and keeping the UserInfo in shared preferences) becomes TestMember.loggedIn. The deliver-goods test, in place of its private loggedIn, TestOrder.sellerLoggedIn and the team-order test then call it. The existing assertions should keep holding unchanged, which shows the behaviour is the same.